The Introspector startup code carries leftovers that do nothing. An XmlOptions object is built and set up for pretty printing but never used, and its import exists only for that. A few locals are declared just to be passed on once or assigned on a second line. I want this dead code and clutter gone so the entry point is easier to read, without changing how it behaves.

In the settings step, Introspector parses partialIntrospection and mPreview with Boolean.parseBoolean into a local `b` and hands it straight to the matching setter on mtdtSettings.getIntrospection(). Passing the parsed value inline reads more clearly and keeps the comment about "yes" and "1" turning into false next to the call. Further down, before the password decryption, an XmlOptions is created and given pretty-print settings with an indent of 4, but nothing in the lines that follow refers to `opts`. It looks like it was meant for saving XML somewhere. I still need to confirm that no later code in this method uses it. If nothing does, I drop the object and the org.apache.xmlbeans.XmlOptions import. `lTmpPassword` is first set to null and then assigned on the next line, so I fold that into one initialisation.

The rule that the stored password must be encrypted, and that a plain-text one aborts startup, stays as it is. So does the parse rule that only "true" in any letter case counts as true. The empty-string checks on mPreview and partialIntrospection are also unchanged. A test should check that "TRUE" sets preview and partial introspection to true, that "yes" sets them to false, and that the password handling gives the same result as before.